The code in SoulGloveRightclickedProcedure that removes SOUL_GLOVE_1 items from a player's inventory is harder to read than it needs to be. It builds the item-type check inside a throwaway anonymous class whose only job is to return a predicate, and it needs an extra import just for that. Please make this inventory-clearing step plain and direct so the procedure is easier to follow and maintain. Its behaviour must stay exactly the same.

Today, when the unlock branch is taken and the entity is a Player, the procedure calls the inventory's m_36022_ with a predicate, a limit of 2 and the inventory menu's crafting slots. The predicate comes from an anonymous Object with a getPredicate method. That method creates an ItemStack of SOUL_GLOVE_1 and returns a lambda that compares item types with m_41720_. The wrapper only exists to hold that local stack, and it is the only reason java.util.function.Predicate is imported. It adds nesting and noise without adding anything useful.

My plan is to declare the reference stack as a local inside a braced if block and pass the lambda straight to m_36022_. The lambda's type is inferred from the parameter, so I can drop the Predicate import. I'm keeping the same comparison by item type and not switching to a full stack equality check, so count and data are still ignored, as the existing comment says. The limit of 2 and the crafting-slot argument stay as they are. The braces are required because the if now holds two statements. No other code depends on this, so nothing else needs to change. A test should check that a player holding several SOUL_GLOVE_1 stacks loses at most 2 matching items, that other items are left alone, and that non-Player entities are unaffected.